The font picker code in FinalImage's getFont method uses local names that do not say what they hold. The ListView is called gridView even though it is a list. The array of font file names from assets/fonts is called icest. The array of row labels is called web. The doc comment also refers to icest. Anyone reading or changing the font picker has to work out what each name means. I want these renamed to describe their contents, with no change in behaviour.

Right now getFont looks up R.id.font_list into a ListView named gridView. It reads assetManager.list("fonts") into icest and fills a 35-element web array with "WaterMark". It then passes both arrays to ListViewAdapter. On item click it hides the list and, if check is set, builds a Typeface from "fonts/" + icest[position] and calls st.setFontPath with that same path. Otherwise it shows a "First Write Text" toast. The names gridView, icest and web are misleading or meaningless, and the method's doc comment depends on icest to explain that position indexes the file array directly.

This is a pure rename of locals: gridView becomes fontList, icest becomes fontFiles, web becomes labels. I also update the comment that mentions icest. All of these are locals or effectively-final captures inside the method. The anonymous click listener refers to them by name, so every use inside onItemClick has to change too, or it will not compile. Nothing outside the method can see these names, so no other file needs to change. I am not touching the adapter signature, the fixed label count of 35, or how position maps into the file array. Changing any of those would be a behaviour change and does not belong in a rename.

Nothing observable should differ, so a test only needs to confirm the existing behaviour still holds. Picking a row while check is true should still set st's font path to "fonts/" plus the file at that position. With check false, it should still show the toast. The list should still become invisible after a click either way.